The month and week widgets each cut a day's mood icons down to a fixed count before filling the bottle layout. The two widgets should instead go through every icon the day has, so how many appear is governed by the bottle layout's emoji slots, not a separate hard-coded cap.

In the month factory, when a day has more than one icon, the code builds shownIcons. That is iconsList.subList(0, 5) when the list is larger than five, and iconsList otherwise. It then loops over shownIcons, looking up emoji0, emoji1 and so on with getIdentifier. The week factory does the same with emojisLimit. I'll make the month loop walk iconsList.withIndex() and the week loop walk dayEmoji.indices. The size check in the month factory then no longer feeds anything, so it's worth tidying.

The real edge case is an index with no matching slot in the layout. The comment says getIdentifier returns 0 when no view has that name. I still need to check that the rest of each loop skips an id of 0, rather than passing it to the RemoteViews or starting a Glide load that goes nowhere. The Robolectric widget tests should place a day with more icons than the layout has slots. They should check that every slot fills in order and that the widget still renders without error.